In the account top-up screen, two helper methods have names that say nothing true about what they do. `showPermissionDialog` shows no dialog: it unchecks every amount box and repaints them dark and grey. `openAppSettings` opens no settings: it sets both pay-channel icons back to unchosen. Anyone reading `onCheckedChanged`, the amount field's text watcher or `onClick` is misled about what happens there. The methods should get names that describe what they do, and the comments that mention them should match. Behaviour must not change. Other activities with the same misleading helper names need the same cleanup.

Today `onCheckedChanged` calls `showPermissionDialog()` before it applies the newly checked amount, and the text watcher calls it whenever the custom-amount field is non-empty, then sets `selectedAmount` to 0. The method only unchecks `money30Box`, `money50Box` and the other boxes and sets their text colours back to the default. Its Javadoc already says so, and adds that unchecking a checked box fires `onCheckedChanged` with false, which sets `selectedAmount` to 0. In the same way, `onClick` calls `openAppSettings()` for `wx_pay_choose` and `ali_pay_choose` before it sets `payChannel` and marks the chosen icon. That method just sets `wxPayChoose` and `aliPayChoose` to `R.mipmap.unchoose`. The names suggest permission and system-settings behaviour that does not exist, so the cause is naming, not logic.

I'll rename them `resetAmountBoxes` and `resetPayChoices`. "Reset" fits the role of both: clear the group, then let the caller mark one item. I'm renaming rather than inlining the bodies. The amount reset runs from two call sites, and the pay reset from two switch cases, so keeping one helper for each avoids duplication. Both methods are public, so before renaming I need to check whether anything outside this class calls them. That still needs a look across the project. The comment in the setup code that says the other play-money boxes start "the same as after showPermissionDialog", and the comment above the pay cases in `onClick`, must name the new methods too.

The same two misleading names appear as private helpers in several other activities, each doing unrelated work. In most they find views and attach listeners. In BlackListActivity they build the adapter and set the refresh listener. Elsewhere they set up a web view or configure caching. Each gets a name fitted to its own body, such as `findViews`/`setListeners` or `initViews`/`initAdapter`, and any comment about call order is updated. There, call order matters. For example, `setupWebView` needs `webView` from `findViews`, and `initAdapter` needs `chatListView`. The calls must stay in the same sequence.

Since nothing functional changes, a test should pin down the current behaviour. Checking an amount box leaves only that box checked and sets `selectedAmount` to it. Typing into the custom field clears all boxes and sets `selectedAmount` to 0. Clearing that field to empty keeps the current pick. Tapping either pay icon leaves only that icon chosen and sets `payChannel` to "10011" or "10010". A successful build confirms that no caller still uses the old names.